After a delivery time slot is chosen, the cart is supposed to be recalculated. Once an earlier recalculation has failed or been cancelled, later selections never trigger a recalculation again, so the cart can show stale totals. Every selection should reliably recalculate the cart.

In onComplete, DeliveryTimeSlotViewModel enqueues a RecalculateCartWorker as unique work named "RECALCULATE_CART_WORKER" with ExistingWorkPolicy.APPEND. With APPEND, WorkManager chains the new request after the existing one. If that earlier work ended failed or cancelled, the new request inherits that state and never runs. One failed recalculation therefore blocks every later one under that name. APPEND_OR_REPLACE keeps the chaining while a previous request is still pending or running, but starts a fresh chain when the previous one failed or was cancelled.

REPLACE would cancel an in-flight recalculation, and KEEP would drop the new request while an old one is pending. Both risk a stale cart, so I prefer APPEND_OR_REPLACE. Other places that enqueue under the same unique name probably need a look so they don't keep plain APPEND. A test should make the worker fail, enqueue again through this path, and assert that the new request runs rather than ending cancelled or failed.